When HomeActivity loads an interstitial ad with action 0, the loaded ad never reaches activity.interstitialAd. Home therefore has nothing to show afterwards, even for a user who sees ads. Loading should keep the ad on the activity for every action, so the interstitial can actually appear.

Right now InterstitialLoadCallback2 switches on action inside its load handler. For case 0 it only sets a full-screen content callback, AdCallback with 3, and returns. The default branch also stores the ad in activity.interstitialAd, as the class comment says. So a load through the action-0 path, probably the one HomeActivity.loadInterstitialAd uses, leaves interstitialAd null and nothing is shown later. The fix is to assign activity.interstitialAd in case 0 too, before the callback is attached. That way both branches keep the ad and differ only in which AdCallback variant they use, 3 or 4. I'll keep the switch rather than hoist the assignment above it, because that keeps the edit small and leaves the default branch as it is.

The class comment has to change to say both actions store the ad. A test should null out home.interstitialAd, call loadInterstitialAd, and assert that it is non-null.